In the vehicle-use management screen's list click handler, the position parameter has an opaque name (arg2). That makes the off-by-one lookup into the backing list hard to follow. Rename it so the row-to-list mapping reads clearly, with click behaviour unchanged.

In YongCheManager.onItemClick, the third parameter, arg2, is the clicked row position. The handler reads list.get(arg2 - 1), takes the bean's id and starts YongCheXiangQing with it as "tripID". The existing comment already explains that row 1 maps to list entry 0. Even so, the name arg2 makes a reader count parameters to see what is being shifted. The shift itself is probably there because of a header row, but I haven't confirmed that. Renaming the parameter to position matches the comment and makes the minus one obviously a row-to-index conversion.

I'm not changing the minus one or adding any bounds handling. This is a readability change only, and behaviour must stay identical. arg0, arg1 and arg3 keep their names, because renaming them isn't needed to clear this up. Nothing outside the method refers to the parameter name, so no other code has to change. A test would click row 1 and check that the intent carries the id of list entry 0.